The media handler's method for routing remote video frames still accepts the old render-listener type. The audio-routing contract and the video engine now expect a frame sink, so the call screen's video view cannot be passed through. The handler needs to accept that sink so video calls show remote video again.

Today `SipMediaHandler.setVideoRenderListener2` is a final override that takes a `VideoRenderListener`. When `mediaEngine` is non-null, it forwards the listener to `mediaEngine.getVideoBackend().setVideoRenderListener`. Otherwise, per its comment, the call is logged and ignored. The `AudioRouting` interface now declares the method with a `VideoSink` parameter, and `VideoEngine.setVideoRenderListener` also takes a `VideoSink`. So the old signature no longer overrides anything, and the forwarding call no longer type-checks. I only change the parameter type and swap the import, keeping the method name. `VideoContent` and the interface both still use `setVideoRenderListener2`, so renaming it would spread the change with no gain.

The body stays as it is. A null argument still goes through, and the engine documents null as stopping the frames, which `VideoContent` relies on when hiding the video or detaching. The no-engine branch is unchanged. I still need to look for other references to `VideoRenderListener` in the project, and to confirm that `getVideoBackend()` returns a `VideoEngine`. A test should check three things: a sink reaches the backend, null is forwarded, and a missing engine does not throw.